The Galvinor repository blocks and SDK callbacks push results into channels typed as ItineraryEvent, though they carry generic SDK outcomes such as tariffs, baskets, keys and QR codes, not itinerary events. They should use the general result type the rest of the code expects, so each producer and its collector agree on one model.

Right now produceInspectionData takes a ProducerScope<ItineraryEvent<*>> and hands it to InspectionTariffCallback, then runs loadInspectionTariffs on Dispatchers.IO. The neighbouring blocks (deleteServiceBlock, createUserBlock, getBasket, getEncryptionKey, produceQrCode and others) and the callbacks (TariffListCallback, SdkInitCallback, SetBasketCallback) all use the same ItineraryEvent channel type. Yet the callbacks send ErrorState and Success, which are plainly generic result states. The itinerary name is a misfit for this module.

I'll switch the whole family to ProducerScope<DataState<*>> in one pass rather than adding adapters, because the callbacks and blocks share one scope, and mixing the two types would not compile where a scope is passed from block to callback. Only the import and the parameter type change here, so the body keeps its behaviour. InspectionTariffCallback has to take the new type too, and so do the repository methods that open the channelFlow; that part still needs a look. A test should check that the inspection flow still emits Success and ErrorState values as before.